The model class behind the side menu and the genre list is called MenuItem2. The name is unclear. The trailing "2" suggests a second version of something, and the name sits uncomfortably close to Android's own MenuItem. Anyone reading the adapters, the click listener or the shared menu helpers has to look up the class to learn that it is a plain id, title and icon holder for a drawer or genre row. I want the class to have a name that says what it is, used the same way everywhere it appears. The menu's behaviour and contents should not change.

Today the shared helper menuItems(Context) builds a list of MenuItem2 objects, one for each drawer entry: home with id "1", search with "0", then genres, downloads, bookmarks, history and settings with "2" through "6", each with a string resource title and a drawable icon. handleMenuSelection fetches that list again. It then walks the NavigationView's menu alongside it, stopping at whichever is shorter. When an item id matches, it hands the list to a MenuAdapter. The class itself is only three public fields and a constructor. Its doc comment already calls it "one entry of the side menu", so the code describes it as an entry, but the name hides that.

I'm renaming it to MenuEntry. That matches its own doc comment, and it doesn't suggest the framework's MenuItem, which is easy to mix up with it in a file that also handles NavigationView menu items. I considered plain MenuItem. It would shadow android.view.MenuItem in exactly these drawer classes, so that's worse. I'm only renaming the type. The fields id, title and icon and the constructor signature stay as they are, so every construction site only needs its type name changed, and reads of item.icon and item.title keep working.

The rename reaches every file that uses the type. In this helper class that means the import, the return type and local list of menuItems, the seven constructor calls, and the local in handleMenuSelection. Elsewhere it covers MenuAdapter's field, constructor and bind-time local, ItemAdapter's field, constructor and bind-time local, MenuClickListener's item field and constructor, and the genres activity's list and the genre rows it builds from the JSON "data" array. The model file itself is renamed to match the class. Once that's done I still need to search the project for any leftover MenuItem2 reference, for example in other activities or in resource or proguard rules that name the class. Those probably don't exist, but a missed one would only show up at build or runtime.

Behaviour should be identical, so what matters is that it compiles and that the order and contents stay the same. A useful test would check that menuItems returns seven entries with ids "1", "0", "2", "3", "4", "5", "6" in that order, with the expected title and icon for each. It would also check that MenuClickListener still gets the row's id, so the menu still navigates the same way after the rename.